The code uses its own callback and unit types, Callback1 and UnitResult, for one-argument lambdas and their return value, alongside Kotlin's Function0 and Function2. These should be replaced by Kotlin's standard one-argument function and Unit types. That makes callbacks passed across Compose and Kotlin boundaries use the same types everywhere.

Right now SettingsSectionContent.invoke holds UnitResult.INSTANCE as its return value. It casts the remembered ExitEditingAction to Callback1 before passing it to DialogComposables.ExitEditingDialog. Neighbouring classes already implement kotlin.jvm.functions.Function0 and Function2, so the project is mixed. Callback1 and UnitResult look like home-grown copies of Kotlin's Function1 and Unit. Kotlin-side code probably expects the real types, and the parallel ones add no value. I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not adding adapters, because adapters would keep both type families alive.

This is not a local edit. ExitEditingDialog's parameter type has to become Function1. ExitEditingAction has to implement Function1, or the cast fails at runtime before ExitEditingDialog is even called. The same sweep covers RowFiller, ModeCallback, ConfigurableInvoker, PuzzleViewModel.pendingRequest and the toggle handlers. A test should confirm the dialog callback still fires and that invoke returns Unit.INSTANCE.